The view binding classes in this module, for example the nurse manager binding, look up their child views through a `ViewFinder` helper. That helper lives in different packages (`util`, `views`, `bindingutil`) and has different method names (`findChildViewById`, `find`, `findView`). Every binding should use the same standard AndroidX lookup, so the classes stay consistent and no longer depend on these scattered local helpers.

In `ActivityNurseManagerBinding.bind`, each of the four required children is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. They are the title bar, the navigation tag, the range view and the sale table. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. Sibling bindings do the same job through `views.ViewFinder.find`, `bindingutil.ViewFinder.findView` and other variants. So the same lookup is spread across several copies with different names, and probably with behaviour that could drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic helper for exactly this. I switch the import and the four calls to it. I don't want to pick one local `ViewFinder` and rename the others to match it.

The null checks and the `missingId` control flow stay as they are, so the missing-id error path should not change. I still need to confirm that each old helper did a plain child lookup that returns null when the view is absent, with no caching or exceptions. The same edit goes into every other binding that uses a `ViewFinder`. The build must also depend on the viewbinding artifact. Once no imports remain, the helper classes can probably be deleted. A test should check that `bind` returns all four views when they are present. It should also check that the missing-id error names the first absent id.